Facebook sign-in results reach the wrong place. MainActivity passes every result started by the activity itself to whatever fragment currently fills the container, even if that fragment never asked. Each login flow should get its result back only at the screen that started it.

Right now MainActivity overrides onActivityResult. It calls super and then, when the upper 16 bits of requestCode are zero and a fragment sits in flContainer, it hands the result to that fragment as well. This exists because FacebookLogin starts the login from either mActivity or mFragment, depending on whether mFragment is null. An activity-started login would otherwise never reach the fragment's callback. The downside is that any result started by the activity goes to whichever fragment is showing.

I'd rather fix the roles than keep guessing. performLogin always starts from mFragment, so super routes its result back to the fragment. performLoginforPublish always starts from mActivity, so that activity handles its own result. The forwarding in MainActivity then has no job, and I'm dropping it along with the unused Fragment import.

There are edge cases. performLogin will now pass a null fragment if it is called without one, so I need to check every caller. The fields lose final, probably because they get set after construction, and that needs a look too. Whichever activity calls performLoginforPublish probably has to pass the result to the CallbackManager itself.

A test should show three things. A fragment login fires its callback exactly once. A publish login started from the activity completes. An unrelated activity result never reaches the fragment.